Mapping API DTOs into domain models goes through helpers whose names don't match across the codebase. Choosing the preview and poster images alone has a different pair of names in almost every model: optionalImage/defaultImage, coverOf/thumbnailOf, posterFromImages, findPreview/findFallback, and more. The duration formatter and the period-unit parser are called in inconsistent ways too. Because of this, it is hard to tell whether two models pick images the same way, and every new model invents yet another name. The purchase model should use the shared, consistently named image, period-unit and duration helpers that the other models are moving to, and behave exactly as it does now.

Today the purchase mapping builds each piece of content (season, series, movie) the same way. The preview is optionalImage(images), falling back to defaultImage(images), and the poster is defaultImage(images). The period unit comes from PeriodUnit.fromApi, which reads startWatchingInPeriod for a "purchased" status and availableForDuration otherwise. The time-left text goes through DurationFormatter.instance. This is the same preview-with-poster-fallback pattern that the movie and series mappings elsewhere write with different names, and that is the reason for the work: one concept has several spellings.

The codebase settles on createPreview and createPoster for content images, with createLogo for channels. The formatter becomes an object called directly, and the unit parser becomes fromCode. I am switching this file to those names and not adding yet another alias. I treat it as a straight rename. optionalImage should map to createPreview, because both return a nullable and are followed by the elvis fallback. defaultImage should map to createPoster, which is also used as the non-null poster in the same positions. I need to check that createPreview and createPoster pick the same image kinds that optionalImage and defaultImage did, and that fromCode still handles unknown strings the way fromApi did. If it didn't, UNKNOWN handling in the "forever" branch would quietly change.

The edge cases to keep are the "forever" text for a null date or an UNLIMITED or UNKNOWN period, and the preview falling back to the poster when no preview image exists. Callers of the old helper names elsewhere have to move at the same time, or the build breaks. A test should check, for each resource type, that the preview falls back to the poster when images are missing. It should also check that the period unit follows status, and that the time-left text is still produced when a date and a limited unit are both present.